The like handler on the comments screen says in many lines what it could say in few. It copies the stored "mesidlike" set behind a separate existence check, and its doc comments repeat what the code already shows. I want this tidied along with the related screens. Liking must behave exactly as before: the liked id is added, old ids stay, and the screen reloads.

For kind 1, run() casts target to Group_Comments_List_Activity and builds an empty HashSet. Only if activity.prefs contains "mesidlike" does it add everything androidx.appcompat.app.A_2.b returns for that key. It then adds activity.commentId, writes the set back through n_2.c and calls activity.reload(). Copying into a fresh set is right, because the stored set should probably not be changed in place. The contains check is the part I want to drop: I can build the copy straight from A_2.b's result. That is safe only if A_2.b returns an empty set, not null, when the key is missing; otherwise the HashSet constructor throws. I still need to look at A_2.b to confirm this before I rely on it.

The constructor's doc comment and the comment in the case can shrink to one line each. A test should pin down three things. With no stored key, a like stores a set holding only the comment id. With ids already stored, they are kept and the new one is added. And reload runs after the set is written.